Comparing two RunningTotalField objects can throw a ClassCastException. This happens when one has a String evaluate or reset condition and the other holds some other kind of condition object. Such a comparison should simply report that the two are not equal, and it should not crash.

The equality check treats String conditions specially, so that "A" and "a" match when case is ignored. When this.evaluateCondition is a String, it casts thatobj.getEvaluateCondition() to String and passes it to CloneUtil.equalStringsIgnoreCase. The other object's condition can be a non-String object, and then the cast throws. The resetCondition branch has the same flaw.

The fix is to return false early when the other side's condition is non-null and not a String. That keeps a null on the other side flowing into equalStringsIgnoreCase as before, so its handling of null stays unchanged. I would rather not wrap the cast in a catch or fall back to equals, because a mismatched type is simply "not equal," and an explicit instanceof check says that directly. Tests should check both conditions: a String against a non-String returns false without throwing, a String against null behaves as it did before, and Strings that differ only in case still compare equal.